Several fields on the settings form binding still have generic or placeholder names: toolbarView, imageView3, imageView5 and autoLabelUI. Code that uses the binding cannot tell from these names what each view is for, so it is easy to pick the wrong image view when setting the custom thumbnail or the regular thumbnail. The fields should have names that say what each view does: the header toolbar container, the custom thumbnail image, the thumbnail image and the tag group. Each field must keep pointing at the same view and keep the same type. Other bindings are getting the same cleanup.

Most public fields in SettingsFormBinding already have role-based names like etTitle, ivAthleteAction and rvThumbnails. Four do not. The toolbar, two of the AppCompatImageView fields and the AutoLabelUI are still named after their type or a number. The constructor assigns them from the parameters toolbarView, imageView3, imageView5 and autoLabelUI. I want these names to match the rest: headerToolbarContainer, imgCustomThumbnail, imgThumbnail and tagGroup. The same kind of renaming is happening in the other bindings, and imgCustomThumbnail is also the name used on ProfileEditBinding3.

I am renaming only the fields and leaving the constructor parameters as they are. The parameter names are internal to the constructor. Keeping them means the signature, and whatever builds this binding, stays the same. The danger is the wiring. imgCustomThumbnail and imgThumbnail have the same type, so if I give each the wrong parameter it still compiles, and the two thumbnails quietly swap. The rule is simple: imageView3 goes to imgCustomThumbnail, imageView5 goes to imgThumbnail, toolbarView goes to headerToolbarContainer, and autoLabelUI goes to tagGroup. Nothing else in the constructor changes.

These fields are public, so every place that reads binding.toolbarView, imageView3, imageView5 or autoLabelUI must be updated. I will search the project for them rather than assume. I won't keep the old names as extra fields, since two names for one view is the confusion I am removing. The nearby comment says the numbered image fields take parameters of the same name, which is already loose. It probably needs rewording so it doesn't mislead. A test should build the binding with distinct views and check that each renamed field holds exactly its parameter, especially the two thumbnail image views.